The login activity still hardcodes values that the app shares with other screens: the login-token path, the GCM sender ID, the static query string appended to the main view URL, and the numeric request code used when opening the main view. Because these literals are duplicated across activities, they drift out of step easily and are hard to change. They should come from the project's shared constant holders, so each value is defined once and behavior stays the same.

Today NanoActivity builds the login-token URL by appending the literal "users/loginToken" to the base URL. It registers with GCM using a placeholder sender string, appends "?browserType=androidApp" when moving to the main view, and starts MainViewActivity with the bare request code 1001. The other screens in the app (BizcardResult, CameraView, CameraSurfaceView) are being moved to named constants for their extras and request codes. This activity is one of the places that still carries its own copies. NanoClient already looks like the natural home for server paths and query strings, and NanoConstant for app-wide values such as the sender ID and request codes. So I'll reference NanoClient.GET_LOGIN_TOKEN and NanoClient.STATIC_PARAMS, plus NanoConstant.SEND_ID and NanoConstant.INTENT_REQUEST_MAIN_VIEW, and import NanoConstant. I won't add new private fields here, because that would just duplicate values again.

The key risk is a changed value. GET_LOGIN_TOKEN probably should equal "users/loginToken" and STATIC_PARAMS "browserType=androidApp", since the code still adds the "?" itself. INTENT_REQUEST_MAIN_VIEW must match whatever onActivityResult handlers check for the main view. SEND_ID needs a real sender ID rather than the placeholder, or registration keeps failing and registration_id stays at its earlier value. Those constants' definitions still need a look. A test should check the exact URLs passed to LoginTokenActivity and MainViewActivity and the request code used.